Several screens build styled text with spans and pass raw integers such as 33 and 34 as span flags, each explained by a comment. Those comments can drift from the numbers; in the sign-up amount dialog, the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The same code is also cluttered with redundant casts to CharSequence and Object. I want the span flags to say what they mean directly in the code and the needless casts gone, so the code is easier to read and review. What users see on screen must not change.

In the audition lesson detail activity, the renderer for a lesson name adds a gray ForegroundColorSpan when tempFlag is exactly 1. The span covers the length of adjustFlagStr and uses flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The lock tip puts an ImageSpan over the four characters of "icon" and uses flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. Both comments here are correct. The sign-up amount dialog's comment is not: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is exactly the drift that happens when a meaning lives only in prose next to a number.

I'll replace each literal with the matching Spanned constant: SPAN_EXCLUSIVE_EXCLUSIVE for 33 and SPAN_EXCLUSIVE_INCLUSIVE for 34. The integer values stay the same, so behavior does not change. In the dialog, both the size span and the strike-through span keep their value of 33, now named SPAN_EXCLUSIVE_EXCLUSIVE. The inaccurate "33 is" sentence goes away rather than being fixed. I'll trim the comments so they explain only what each span covers, since the constant now says how its edges behave. I'm deliberately not changing any flag to match what a comment claimed. The goal is to name existing behavior, not to change it.

The casts to CharSequence around append, setText and the returned builder add nothing. A String or SpannableStringBuilder is already a CharSequence, and SpannableStringBuilder.append(CharSequence) is still the overload chosen. In the coupon renderer, casting through Integer and back to Object is likewise noise, so formatArgs[0] can take courseCount directly. The enroll-course cell and the teacher list get the same setText cleanup. This file also needs the android.text.Spanned import, and so does the dialog.

Edge cases: the tempFlag == 1 branch still calls adjustFlagStr.length(), so it still depends on adjustFlagStr being non-null, as before. That is outside this cleanup. A test or quick check should confirm three things. The gray span still starts at 0, ends at adjustFlagStr's length and reports getSpanFlags of 33. The clock ImageSpan still covers 0 to 4 with flags of 34. The dialog's spans still report 33.